The request helpers misbehave in three ways. Parameter values go into the query string raw, so a value with a space or "&" corrupts the URL or splits into extra parameters. The Host header always falls back to port 80 when the URL names no port, which is wrong for https addresses. A URL that cannot be parsed makes the GET, POST, file-size, download and bitmap calls throw a NullPointerException instead of failing quietly like other network errors. Values should arrive intact, https requests should carry the right port, and bad URLs should just return the usual failure result.

Right now getHttpGet and getHttpPost build the Host header from the URL's host plus a port. When getPort() returns -1 they write 80. That is right for http but wrong for any https address with no explicit port. java.net.URL already knows each scheme's default through getDefaultPort(), so I use that in place of the literal. An http URL still gets 80, and an explicit port is still used as it is. I also reword the comment above getHttpGet so it no longer says 80 is the fallback.

_MakeURL appends each parameter as "&name=value", with the value passed through String.valueOf and nothing else. A value like "x y&z" therefore lands in the query as a raw space and an extra "&z". The server sees a broken request or a stray parameter. The fix is to percent-encode the value after String.valueOf. Android's Uri.encode does this: it encodes UTF-8, turns spaces into %20 and "&" into %26, and leaves letters and digits alone. So plain values like the numeric ones keep producing the same URL. A null value still becomes the text "null", which contains nothing to encode, so that documented behaviour holds. The javadoc needs a note that the value is now URL-encoded as UTF-8. The trailing replace of "?&" with "?" and the map-order iteration stay as they are.

The null-pointer problem is in the retry loops. Each loop has a finally block that calls httpGet.abort() or httpPost.abort(), then shuts down the client's connection manager. When the URL cannot be parsed, getHttpGet or getHttpPost throws MalformedURLException before the request variable is assigned. The finally then dereferences null, and that NullPointerException probably replaces whatever the catch clause was about to do, whether continue or return. The call should instead retry and end with the normal failure result. Guarding each abort with a null check is the smallest fix and keeps the "fresh client and request per attempt" design the existing comment describes. The guard goes in every finally that aborts a request: the GET-based helpers, the POST, and the file-size, download and bitmap paths. The connection manager shutdown stays unguarded. I should check that httpClient is always created before anything in the try can throw, since otherwise it would be the next null.

An alternative would be to check the URL up front in each public method. That would repeat the parsing, and it would still leave the finally block fragile if something else throws before assignment. The null check in finally covers every cause.

Other code is moving at the same time. WebViewDialog's WebView becomes an instance field, and its exchange thread now reports failures on the main looper. None of that needs anything from this class beyond these methods failing cleanly instead of throwing.

Tests should pin down each behaviour. A GET with a value like "x y&z" should reach the server as "b=x%20y%26z", both with and without an existing query string, and numeric values should be unchanged. With a string like "no url" as the address, http_get and http_post should return null, getNetFileSize should return 0, http_get_download should return without throwing, and getNetBitmap should return null. The Host port is harder to observe against a plain local server. At minimum, the http case should still produce port 80 or the explicit port.